The login screen's view model no longer lines up with the SDK's callback contract. `OpenApiCallback` now delivers success data as a nullable value and error messages as a non-null string. The phone-login, QR-code and verification-code callbacks are still declared the old way, so the overrides probably no longer match and the module won't build. The login flows should compile and behave as before against the current callback shape, with null results still handled.

In `LoginViewModel`, the phone-login, QR-code and verification-code calls each pass an anonymous `OpenApiCallback`. The type argument is nullable (`UserInfo?`, `QRCode?`, `DataResult<*>?`), and `error` takes `msg: String?`. The interface now seems to take a non-null type parameter, hand `callback` a `T?`, and give `error` a non-null `String`. `MyCollectFragment`'s logout callback is moving the same way. With the old declarations, the parameter shapes probably no longer match what the interface declares, so the overrides break.

The fix is to follow the interface rather than fight it. I use non-null type arguments, keep each `callback` parameter nullable, and make `msg` a plain `String`. Keeping the nullable type argument might look like less churn, but the interface already puts the `?` on the `callback` parameter. The overrides should match that exactly, like the logout callback elsewhere. Since `callback` still receives a nullable value, the existing null checks stay as they are:
- a null `UserInfo` posts nothing;
- a null `QRCode` is handled by the `let`;
- a null or failed `DataResult` follows the same branches as now.

`ErrorInfo(code, msg)` now gets a non-null string, which any signature that accepted `String?` also accepts. Other `OpenApiCallback` implementations in the project still need a check for the same mismatch.

A test should confirm a few things. A successful phone login posts the user. A null `callback` argument leaves `resultState` untouched. `error` forwards its message into `ErrorInfo`, with the code the view model already uses: the SDK code for login and QR, and 11 for the verification-code send.